The constructor parameter of the base overlay window class and of the countdown window subclass is named with a single letter, `v`. This gives no hint of what is passed in. Give these parameters descriptive names so the constructors read clearly, without changing behavior.

The `OverlayWindow` constructor takes a `V` (some `DraggableLayout`), sets up the window layout params (type, format, flags, soft input mode, system UI visibility), and then stores the argument in the `content` field. The parameter is called `v`, which only mirrors the type variable and tells a reader nothing. Since the field it feeds is `content`, naming the parameter `content` is the most direct choice. Because the names now match, the assignment needs `this.content = content` to write the field rather than the parameter. It already uses `this.`, so that still works.

`CountdownWindow` has the same problem: its constructor takes a `CountdownPanel v` and forwards it to `super`. I'll call it `panel` to match the type. Parameter names are not part of the Java signature, so callers need no change. No test is needed beyond confirming the project still compiles and the content is still stored and attached as before.